The shared session cache that the second-market screens read from is hard to work with. The same data is reached under different and often meaningless names: the account fragment calls it customer info, an account list and a remark, while the sale and buy activities use single-letter members for user info, product details, bank code and account number. Nobody can tell at a glance what each field holds. The cache should expose one clear, descriptive name for each piece of data, and every screen should use those names. Request contents and screen behaviour must not change.

The account fragment reads three things from `session`: a customer info map (for "cusname" and "cusid"), an account list, and a plain `remark` field. `initTexts`, `onHiddenChanged` and the later refresh path all use the same branching. If there is no customer info, or "cusname" is empty, it calls `queryCardList`. Otherwise it shows the name, then calls `queryUserInfo` when the list is null or empty, or `queryBillUserByCusId` when it is not. The bancsNo request sends "cusid", keeping only the last 16 characters when it is longer than 16. The balance query sends `remark` as "accrem".

The trouble is naming, not logic. The activities reach what is probably the same cache through `bCacheBean.j()`, `y`, `z`, `A`, `q`, `r` and `s`, so the same user map is `getCustomerInfo()` in one place and `j()` in another. The list the card-list callback stores from "saplist" is the one the fragment checks, so it is one piece of state under two vocabularies. I am settling on one descriptive set: `getUserInfo()` for the customer map, `getOptionList()`/`setOptionList()` for the list, and `accountRemark`, `bankCode`, `accountNo`, `productDetailMap`, `signResultMap` and `saleProductInfo` for the loose fields.

I could keep the old accessors as thin aliases next to the new ones. That leaves two names for the same state, which is the confusion I am trying to remove. Renaming in place and updating every caller lets the compiler point to each use I miss. The cost is touching every screen that reads the cache. Besides this fragment, that means the card-list callback, the sale activity and the buy detail activity, and probably other files that use the old members. I will search the whole project for each old name before calling this done.

In this fragment the change is purely mechanical. Every `getCustomerInfo()` becomes `getUserInfo()`, every `getAccountList()` becomes `getOptionList()`, and `session.remark` becomes `session.accountRemark`. The conditions, the map keys ("cusname", "cusid"), the 16-character truncation, the endpoint strings and the order of calls all stay as they are. I am not restructuring the repeated branch here even though it appears three times. Folding it into a helper would mix a behaviour-adjacent edit into a rename and make the rename harder to review.

I need to be careful that every field maps to the matching new name and is not swapped. In particular, `y` and `remark` both become `accountRemark`. `A` becomes `accountNo` and `z` becomes `bankCode`. `q` is the product detail map used for serial number and product fields, while `r` supplies the buy-side "serailNo". In the sale activity, `s` becomes `saleProductInfo`. A wrong pairing would still compile if the types match, so type checking alone does not catch it.

For tests, the meaningful check is that nothing observable moves. With user info absent or "cusname" empty, the fragment should still go to `queryCardList`. With a name and an empty or null list, it should go to `queryUserInfo`. With a non-empty list, it should go to `queryBillUserByCusId`. A "cusid" longer than 16 characters should still be cut to its last 16 in bancsNo. The "accrem" value sent by the fragment and both activities should still equal what the card-list flow stored. The buy and sale requests should carry the same accNo, bankCode and serial numbers as before.